The generated serializers report an unknown element index through several different helpers. Some call `onUnknownIndex` on one object, some call `throwUnknown`, and at least one goes through a separate failure object. The goal is one shared way to report an unknown element index, so that every serializer behaves the same way and is maintained in one place.

In the default branch of the element loop, this serializer currently calls `UnknownElementErrors.INSTANCE.onUnknownIndex(index)` and then returns null. Its imports have no matching `UnknownElementErrors` entry, so it probably resolves from the same package or needs a look. The other serializers do the same job with different helpers: `UnknownElementErrors` from `wao`, a `throwUnknown` variant, and `DecodeFailures` in `LegalDocumentSerializer`. I'm routing all of them through the static `DecodingErrors.unknownIndex` from a `decoding` package and adding the import. I'm not keeping the Kotlin-style `INSTANCE` singleton, because a plain static call is simpler from Java.

I'm leaving the trailing `return null` in place, since control flow may still reach it if the helper returns. The other cases, including element 2 decoding the services list, stay unchanged. The `DecodingErrors` class itself has to exist and throw consistently. Once every caller has moved, the old helpers may be removable. A test should feed a descriptor index outside the known range and check that `DecodingErrors` reports it.